The startup task classes for recorded build steps assign values to local variables that are used exactly once and then passed straight on. This makes each class longer and harder to read than it needs to be. We want tighter output that behaves exactly as it does now.

In MutinyProcessor's runtimeInit task, the startup method calls $quarkus$createArray, stores the result in a local named parameters, and passes that local to deploy_0. $quarkus$createArray itself builds an empty Object array, stores it in a local, and returns the local. Neither local does anything except forward a value. The fix is to pass the call result straight to deploy_0 and to return new Object[0] directly. The step name is still set before deploy_0 runs, and the order of evaluation stays the same.

The same pattern appears in the other task classes, so the fix has to be applied to all of them together. That includes map values that are read from startupContext into a local just before map.put, and an empty ArrayList that is stored in a local before being passed on. There, I have to keep each getValue call after the putValue it depends on. A test should check that each step still receives an empty array and that the map contents stay identical.